The listener classes around the private conversation screen use parameter names such as paramPrivateConversationActivity, paramView and paramBoolean. These names say nothing about meaning. In the focus listener it is unclear that the boolean means the view gained focus. Descriptive names would make these handlers easier to read and maintain.

PrivateConversationFocusListener takes the activity as paramPrivateConversationActivity and stores it in the activity field. Its onFocusChange receives paramView and paramBoolean. Only a true flag logs "mMessageInput OnFocusChange" and calls markConversationRead, so the flag means focus was gained. I am renaming the parameters to activity, view and hasFocus, following Android's usual naming. Because the constructor parameter now shadows the field, the existing this.activity assignment is still required and must stay. The view parameter is unused, but it belongs to the override signature and stays. Behaviour is unchanged.

The same generic names appear across the sibling classes: the long-press, visibility, voice-note and click listeners, the runnables, and the adapter's createView, which gets convertView. I am renaming them in the same pass so the style is consistent. This is a pure rename, so no new test is needed. Existing behaviour tests, and compiling the touched classes, should be enough.